In the daily matches interest list screen, several private helpers have names that say the opposite of what they do. The method that reads the pick type is called "sendHelpAnalytics". The one that picks the layout is "loadAd". The one that builds the load intent filter is "signOut". The one that opens a profile is "showSubscriptionWall". The real help-analytics and sign-out actions are left with "2" suffixes. Anyone reading or changing the screen is misled. I want every method named for what it does, and I want runtime behaviour to stay exactly as it is.

Right now the class reads its pick type through a private method called sendHelpAnalytics. It pulls the DAILY_FIVE extra from the launching intent on the first call and caches it in the pickType field. Nearly every mapping in the class calls it: the RefreshTimer page key, the content URI, the layout, the title, the analytics and session page names, the delete call and the profile-open parameters. The method that actually sends the "Help" analytics event has to live under sendHelpAnalytics2. The same thing happens with signOut. The protected method under that name returns the LOAD intent filter in the DAILY_FIVE category, and the real sign-out, which sends the analytics entry and finishes with result 1, is signOut2. loadAd returns a layout resource and has nothing to do with ads. showSubscriptionWall opens a profile with source and page parameters picked by pick type. The comments already have to explain these mismatches, for example "signOut returns the LOAD filter ... not a sign-out action".

The fix is to rename, not to restructure. The getter becomes getPickType, loadAd becomes getLayoutForPickType, the filter builder becomes buildLoadFilter, and showSubscriptionWall becomes showProfile. That frees the plain names, so sendHelpAnalytics2 and signOut2 can take sendHelpAnalytics and signOut. Order matters here. Both signOut methods take no arguments, and so do both sendHelpAnalytics methods, so Java will not let the old and new versions coexist as overloads. The getter and the filter builder have to move first, and only then can the "2" methods take their names. I could instead invent fresh names for the action methods and leave the suffixed ones alone. But the action names already describe the action, and only the impostors are wrong, so the impostors should move.

buildLoadFilter is protected, not private, so a subclass could override or call it under the old signOut name. No other files are expected to change. Even so, I still need to search the project for overrides or callers of signOut() returning an IntentFilter. Such an override would silently stop being used, or would collide with the new private void signOut. The other renamed methods are private, and the compiler will catch any miss inside the class.

In the content-URI method, the local variable helpAnalytics becomes pickType. That shadows the field of the same name, which is harmless here because the value comes from getPickType() and the field is never touched directly in that scope. The context-menu handler already uses a local called pickType, so this keeps the two consistent. The comments that name the old methods need the same renames: the field doc, the onCreate note about the layout lookup throwing IllegalArgumentException for anything other than M, Z or Y, and the note beside registerReceiver.

Behaviour must not move at all. The caching stays the same: the extra is read once and the same value is returned for the activity's lifetime. The equalsIgnoreCase comparisons, the "Z" fallback in the context menu and every mapped value stay untouched. The menu switch maps help_menu_item to sendHelpAnalytics and sign_out_menu_item to signOut, and it must keep reaching the analytics event and the finish-with-result path.

Tests should lock in the mappings by pick type, with case ignored. M, Z and Y each give their layout, title, page names and content URI. D and unknown types make the layout lookup throw. The RefreshTimer keys should be checked for D, M, Z and Y. The profile-open parameters should be checked too: 2 and 11 for D, 3 and 10 with nonReach for M, 1 and 9 for Z, 1 and 8 for Y, and 1 and 0 for anything else. Finally, the help menu should send the page name plus "Help", and the sign-out menu should finish with result 1.